The barcode popup still styles itself with its own popup-only tokens: a dedicated popup background colour, a popup content colour and a popup text style function. The rest of the app is moving to one shared set of theme colour and typography tokens. Because of this, the popup can drift from the design system and depends on definitions that nothing else uses. It should draw its background, title, message and close icon from the same shared tokens as the other screens, and keep its layout and the italic title.

PopupBox sets its background from MaterialTheme.colorScheme.popupBackground. It tints the title, the message and the close icon with popupContent. It styles both texts by calling MaterialTheme.typography.popupTextStyle(). These come from imports of colors.popupBackground, colors.popupContent and core.ui.theme.popupTextStyle. Those are one-off tokens, while the product, password and membership widgets are being switched to shared extension properties in app.ui.theme and core.ui.theme.

I'll map the popup onto the closest shared tokens. The background becomes colorBackgroundMembership, which fits because the popup sits in the barcode/membership flow and the membership widget uses the same token for its panel. The content colour becomes colorTextPrimary. The text style becomes textSmallRegular. Since textSmallRegular is a property and not a function, the call parentheses go away. I could keep the popup tokens and just redefine them as aliases, but that keeps a parallel vocabulary alive and goes against the aim of the migration. The title's FontStyle.Italic copy stays, and so do the padding, width, shadow and semantics.

Other work follows from this. The old popup tokens probably lose their last users here, so I need to check whether they can be deleted. I also need to confirm that the new imports resolve on colorScheme, since the membership and password widgets read from MaterialTheme.colors. The visual result may shift slightly if the shared values differ from the old popup ones. A screenshot test of PopupBox should pin the background, the text colours, the icon tint and the italic title.